The delegated-property descriptor arrays and the view-model provider constructors are typed with the unclear `v0.w.f`. They should use the standard Kotlin reflection property type, so these fragments and helpers agree on one clear, recognizable type for property descriptors across the UI code.

Right now `AboutDriveViewFragment` declares `delegateProperties` as a `v0.w.f[]` and fills it in its static initializer with the `m` descriptor for "binding". The comment notes that getBinding always reads index 0, so that descriptor has to stay first. Several other classes use the same unclear type: the other drive-view fragment's array, the map component's properties array, the pin-entry observer's local, and the constructor parameters of the back-stack store and factory providers. I want `kotlin.reflect.KProperty` in all of these places, because `m` instances are already stored in these arrays and KProperty is the type readers expect.

The change is a type swap only. It leaves the element order and the contents alone, so the binding descriptor stays at index 0. Every reader of `delegateProperties` and every caller of those constructors has to compile against the new type at the same time, so I will change them together, and any remaining users elsewhere still need a look. A test should check that getBinding still resolves through index 0 and that the providers still build with a KProperty argument.